When an image is shared into the generator, its copy lands in the old hidden custom folder under external Memes storage. The Custom tab now reads from the app's internal custom memes folder, so shared images should be stored where Custom reads them.

In ShareToMemeGen, the shared image is copied into WorkPaths.getCustomHiddenMemes(activity), but if it already lives under "/Memes/.hidenCustom/", its own path is kept. The app is moving custom memes to an internal folder. Startup housekeeping now migrates old files there, and StartChecker.useInternalCustomMemes probably decides which location is active. If sharing still writes to the hidden external folder, new images stay in the old place. I mirror what copyImageToCustomMemes in MainActivity does: choose getInternalCustomMemesImagesDir when the flag is on, otherwise fall back to the old folder.

I leave the isHiddenCustom check alone. A file already in the old folder keeps its path even though migration may move it later. That deserves a look, but it is not part of this fix. The ShareToMemeGenTest should check that exactly one copy exists in the internal images directory and that it decodes with width 64.